Every report call site still goes through LocalLogReporter.getInstance().reportLog(...). The reporting entry point is moving to ReportManager, so each caller, TaskLogic's todo BusinessReport included, has to use it. Otherwise callers stay tied to the old reporter and the migration stays incomplete.

TaskLogic builds a BusinessReport tagged "todo". The content may carry an "entry" value, which is added only when entry is not -1. The report then goes to LocalLogReporter.getInstance().reportLog. Many other classes follow the same pattern: HttpReport, DCReport, ConfNetTraceReport, BeepTraceReport, GroupMembersReport, ContactSelectReport, CommonAlarmReport, AppReporter, WebAppLogReport, ApsPluginCallback, SettingLogic and FlutterSearchReceiver. Since every site needs the same switch, I'm doing it as one mechanical rename across all of them rather than wrapping the old class.

Here I swap the import and the single call. How the content is built stays the same, including the entry == -1 guard. I'm relying on ReportManager exposing getInstance() and a reportLog that accepts a BusinessReport/LocalLog. That probably holds, but I should confirm it. After the swap, I need to search for any remaining LocalLogReporter references. A useful check is that a todo report with an entry value still arrives with the same "todo" key and content.